When an interstitial and a rewarded ad are both requested through the MyTarget adapter, each new load replaces the adapter's shared ad. An earlier wrapper then shows or destroys the wrong ad. Each returned interstitial or rewarded wrapper should always act on the ad it was created with.

Right now both getProvidedInterstitial and the rewarded provider call loadAd, which replaces the adapter's interstitialAd field. Each then returns an anonymous AdNetworkInterstitial or AdNetworkRewarded whose showAd (and probably destroy) reads that field at call time. The ad is passed to the superclass constructor, but the overrides read the adapter field. So if a rewarded request loads after an interstitial, the interstitial wrapper shows or tears down the rewarded ad, and the original ad leaks.

The smallest fix is to give each anonymous class its own private interstitialAd field, set from MyTargetAdapter.this.interstitialAd when the wrapper is built. The existing showAd and destroy bodies then pick up the captured ad through shadowing, so I don't have to rewrite them. I could instead reach into whatever the superclass stores, but I'd need to check its accessor and type first. I'll update the comment to match. A test should load an interstitial and then a rewarded ad, call showAd and destroy on the first wrapper, and check that only the first ad is touched.